The register form's binding names its views by position: submitButton, firstIcon, secondIcon and saveButton. The submit button is really the back button, and the "first" icon toggles the confirm-password field. That misleads anyone writing tests or listeners. Views should be named for what they do.

In the shared AuthFormBinding, the register form's back handler is bound to a field called submitButton. firstIcon gets the confirm-password toggle and secondIcon gets the password toggle, because they follow binding slots 2 and 1. In RegisterFormBinding the register action sits on saveButton. The register test reads oddly for the same reason. To reach the password field it clicks secondIcon, and to submit the form it clicks saveButton. A comment in the binding exists only to explain the slot order, which shows the names carry no meaning. I'd rather rename the fields than keep stacking comments on top of them.

The renames are backButton, passwordToggle, confirmPasswordToggle and registerButton. They have to be applied everywhere the names are used. That covers the AuthFormBinding constructor and its fields, RegisterFormBinding's tag setup and listener wiring, both toggle listeners, and PasswordChangeBinding, which also uses submitButton as a back button. The "hide" tags still need to be set before the first click, or the equals() call in the listeners throws. The test should click registerButton to submit. It should also confirm that passwordToggle switches passwordInput to plain text and back to masked, and that confirmPasswordToggle switches only confirmPasswordInput.